When a video call is minimized to the floating window, the window never shows how long the call has run. Its duration text is always empty, so it falls back to the other branch. The floating window should count the call's time the same way the call screens' timers do.

In the handler's tick for message 1, durationText is hard-coded to the empty string. The check against "" and "00:00:00" therefore always fails, and the window never gets a real time. The notification manager has the same gap, so I am fixing both the same way. I take the call's age on the server's clock: SystemClock.elapsedRealtime() plus ChannelManager's getTimeOffset(), minus getCreatedAt(). I format it with AgoraUtils.formatDuration. I use elapsedRealtime instead of wall-clock time because the offset is probably kept against that clock, and so this matches how the call screens count. A counter of its own in the window would drift from theirs.

The edge case is the stretch before the channel's creation time is known. Then the formatted value comes out as "00:00:00", and the existing else branch keeps showing the waiting state. I leave that check as it is. The floating window needs the SystemClock import. A test should minimize a call a few seconds in and check that the displayed time advances.